The string helper class currently also holds the logic for merging two paint styles, so it depends on paint and IO types that have nothing to do with string handling. That merging behaviour should live with the paint styles themselves, and callers should keep getting exactly the same merged results. The helper class should use the app's core logger instead of the separate logging one.

Right now `MiscUtils` is a small set of string helpers such as `concat` and `appendPair`, which decode their parts through `StringDecoder`. It also carries `mergeValues`. That method takes two `PaintStyle` values and lets the second one win. When both are `ShadedStyle`, it keeps `other`'s `source` and takes `other`'s opacity, falling back to `current`'s opacity only when `other`'s is NaN, which it reads through `OpacityFallback`. When only one of them is shaded, it returns that one whole, with no opacity merge. When neither is shaded, it uses `other.orElse(new StyleFallback(current))`. Because of this one method, the utility class imports `IoDispatchers`, `OpacityFallback`, `PaintStyle`, `ShadedStyle` and `StyleFallback`. Nothing else in the class needs them.

I'm moving the merge next to the paint types rather than keeping it here and wrapping it, because keeping it here would leave the dependency in place. After the move I'll drop the paint and IO imports. I'll also swap `logging.Logger` for `app.core4.Logger`, and I need to check that any use of `Logger` in this class still compiles against the new type. Every caller of `MiscUtils.mergeValues` has to point at the new location. The asymmetric cases need to carry over exactly: NaN opacity on `other` takes `current`'s value, a non-NaN opacity (including zero) is kept as is, and the one-sided cases return the shaded style unchanged. Tests should cover all four branches at the new location. They should also confirm that `concat` and `appendPair` behave the same as before.